The wig panel's overlay, WigView, duplicates what the shared accessory overlay already does: touch handing, delete handling and the photo viewer link. Wigs should use the same overlay as the other accessory panels, so there is one view to maintain. It must still show the wig image.

AccessoryView is a plain View today. It holds the photo viewer and an OnDeleteClickListener, and its release drops the viewer, the delete listener and the touch listener. WigView is a separate ImageView with its own copies of the same pieces: a DeleteClickListener with onDeleteClick and canDelete, a TouchListener, its own viewer field and a release that also clears the drawable. To fold WigView into AccessoryView, AccessoryView has to show an image. I make it extend ImageView instead of View, which is safe because ImageView is itself a View. Its release also has to clear the image, as WigView's did, so a closed panel does not keep the wig bitmap alive.

WigView then becomes a thin subclass with only a constructor and its DeleteClickListener interface. Its DeleteClickListener extends OnDeleteClickListener, and a default isDeleteEnabled maps to canDelete, so the existing wig callers keep compiling. I still need to check WigPanel's use of the removed TouchListener type and the layouts that reference either view. A test should confirm that release leaves no drawable, no listeners and no viewer behind, and that canDelete drives isDeleteEnabled.